The page that hands off to 一戶通 (the gov MO app) has two problems. First, if the page is destroyed during the one-second wait before the hand-off, the app still launches 一戶通 from a page that is already gone. The launch should be called off when the page goes away. Second, some callback URIs coming back from 一戶通 have a "?" but no "&". These get rewritten by mistake and then fail to parse. Only URIs that are really malformed should be rewritten.

Right now the 一戶通 hand-off is a lambda posted with postDelayed on mViewBinding.root, delayed by DELAY_FINISH_TIME. Nothing keeps a reference to it, and onDestroy only calls super. If the user backs out, or the activity is finished during that window, the runnable still fires. It sets startMo and calls startActivity through BuddyApplication with NEW_TASK, so the external app opens from a dead page. I want to store the runnable in a field, post that field, and remove it from the root view in onDestroy. I'll guard on mViewBinding being non-null, because onDestroy can probably run before binding setup finishes in some failure paths. removeCallbacks with a null runnable looks harmless, but that still needs a look. I'm not switching to a Handler because the view already owns the queue, so removing from the same view is enough.

The return-URI check is the second bug. The condition `!contains("?") || indexOf("?") > indexOf("&")` has a gap. When there is a "?" but no "&", indexOf("&") returns -1, so any "?" position beats it. A well-formed single-parameter URI then gets a second "?" injected by the "ctmbuddygovmo://xx?" replacement. I'll add a check that "&" is present before comparing positions. URIs with no "?" at all, or with "&" before "?", still get rewritten as before.

Tests should cover these return URIs: one with no "?" (rewritten), one with "?" and a single parameter and no "&" (left alone), one with "&" before "?" (rewritten), and one that is normal with several parameters (left alone). For the launch, finishing the activity inside the delay should mean startActivity is never called.